The social authorization screen caps the name at 25 characters and the nickname at 20 using hard-coded values. The regular sign-up screen has its own limits, and nothing keeps the two in step. Both flows should enforce the same name and nickname limits, so a profile created through social login follows the same rules as one from normal sign-up.

In SocialAuthActivity, initValidation sets InputFilter.LengthFilter on binding.name and binding.nickName with the literals 25 and 20. The sign-up flow has its own limits, probably exposed as constants on SignUpActivity. The duplicated literals are the problem: if sign-up changes its limits, this screen silently keeps the old ones. I want one source of truth, so I reference SignUpActivity.MAX_NAME_LENGTH and SignUpActivity.MAX_NICK_NAME_LENGTH and import SignUpActivity.

I'm told no other code file changes, so those constants must already exist there and be publicly reachable. I still need to check their names, visibility and values, because a value other than 25 or 20 changes what this screen accepts. Moving them into a shared module would be cleaner, but reusing the existing constants keeps the change small. The enablement logic and skipInitialValue behaviour stay as they are. A test should confirm that both fields truncate input at the sign-up limits.